Polygon rendering has three related defects. When a polygon render returns early for picking or feedback, the world clip it set on the graphics context is never restored, so later drawing is clipped wrongly. When drawing edges with edge flags, the loop checks the capacity of the false-edge-flag array rather than how many flags are actually recorded, so stale entries can suppress edges. Finally, the closing edge is always drawn through Graphics even in software rendering mode, so it bypasses the software rasterizer and looks inconsistent with the other edges.

In `render`, `state.applyWorldClip` runs first and returns the original clip. Then `doPick` and `doFeedback` can each return straight out of the method without calling `state.clearWorldClip`. The existing comment even admits this. The fix is to merge both checks into one condition that restores the clip before returning. I could restructure the method with a try/finally, but the rest of the body presumably already calls clearWorldClip at its end. A single restore on the early path is the smallest change and keeps the normal flow alone.

The edge-flag loop walks `falseEdgeFlagIndex` with `ei`, bounded by `falseEdgeFlagIndex.length`. The array probably grows in chunks, and `falseEdgeFlagCount` is the number of valid entries. The closing-edge test below already uses `falseEdgeFlagCount - 1`. Bounding by length lets the loop read entries past the count, which may be zeros or leftovers from earlier use. These could match `i - 1` and wrongly skip an edge. The fix is to bound by `falseEdgeFlagCount`.

The closing edge from the last vertex back to vertex 0 always goes through `g.drawLine`. Under `state.isSoftwareRender()` it should instead go through `ScanConvert.bresenhamLine` with `edgeWidth` and `color`, ordered from the last vertex to vertex 0. I'm assuming that call takes the same arguments the other edges in the loop use, so that needs a check. Tests should cover several points. A pick or feedback render should leave the Graphics clip unchanged. A polygon with fewer flags than array capacity should draw all of its unflagged edges. In software mode the closing edge should be rasterized by the software path, with matching width and color.